Opening an address that is already open in a tab should find and reuse that tab. The lookup in AppSettings.indexOfTab matches against BrowserTab's confusingly named `title` field, which only mirrors the opening address. The tab's opening address should be kept in one clearly named field and used for matching, so duplicate lookups stay correct.

Today indexOfTab walks the tab list and compares each tab's `title` to the given url, ignoring case. It returns the matching tab's id, or -1 for a null or empty url or when nothing matches. In the BrowserTab constructor, `title` and `sourceUrl` both get the same value, the url or the default url when null. So `title` is only a copy of the opening address. Its name suggests a page title, which BrowserTab keeps separately in `pageTitle`.

I'll compare against `sourceUrl` and drop `title` from BrowserTab, moving its doc comment onto `sourceUrl` and its assignment out of the constructor. Updating only the comparison would leave two fields that can drift apart. Anything else that still reads `title` needs a look so nothing breaks. Since `sourceUrl` is always set, even for a null url, the comparison won't hit a null field. A test should open a tab with an address, then check that indexOfTab finds it regardless of case, and returns -1 for null, empty, or unknown urls.